The contest screen's child tabs for Football and Kabaddi do not behave like the Cricket tab. When one of them opens, the first contest list is never requested, no top button is selected, and the top layouts stay visible. The list observers are also tied to the hosting activity instead of the fragment's view, so they pile up whenever the tab view is recreated and keep firing after the view is gone. Football and Kabaddi should load and display like Cricket, and observers should live only as long as the fragment's view.

In `setTopTab` the fragment branches on `mViewModel!!.typeFrag`. There are branches for "Opinion", for an exchange type that ends by calling `callApi("Fantasy Exchange")`, and for "Cricket". The comment above the `when` says that any other type gets no top-button setup and no first request, and that the top tab listener is attached anyway. So a Football or Kabaddi tab shows the top layout, selects nothing, and never starts loading. These two sports want the Cricket flow: hide `hslTabLayout` and `clTopLayout`, select the first button, and then fall through to the same request block that Cricket reaches inside `if (mViewModel != null)`.

The simplest fix is to let the Cricket branch also match "Football" and "Kabaddi". I would rather not copy the body into two more branches, because those copies would drift apart. The branch already has an inner `typeFrag == "Cricket"` check that hides `btnTwo`, `btnThree` and `btnFour`. I keep that check Cricket-only. Those extra buttons may mean something for the other sports, and I don't want to hide them without knowing. I'm less sure about their labels and what they request, so I still need to check how `getSelectedButton` and the request code handle Football and Kabaddi. The one thing I move out of that check is `btnOne.isSelected = true`. All three sports need a starting selection. Otherwise `getSelectedButton` probably has nothing selected to return for the first `setData`. I also update the comment so it counts five handled types instead of three.

The second problem is the observer registration in the data-setup block. Every list stream calls `observe(requireActivity())`: upcoming, live and complete matches, their MVP versions, and the active and complete opinion lists. Each handler rebuilds the list through `setData(getSelectedButton(typeFrag))`. The activity outlives this child fragment's view, and each time the view is recreated a new observer is added. After a few tab switches one emission runs `setData` several times. Worse, those observers still run after the fragment's view has been destroyed, and they dereference `mViewModel!!` and state tied to the view. The fix is to switch every one of them to `viewLifecycleOwner`. `ViewModelStore` ownership doesn't change, only the lifecycle that controls delivery.

I use `viewLifecycleOwner` rather than the fragment itself (`this`). The fragment's own lifecycle can outlive its view when it sits on the back stack. That would still add duplicate observers on each `onViewCreated`. One thing to confirm is that this block runs after the view exists and not in `onCreate`, since `viewLifecycleOwner` throws if it is read before the view is created. I also keep the existing behaviour where any stream change rebuilds the list from the current selection, not only from that stream's own data.

Edge cases: if `typeFrag` is null or some other string, nothing changes, and only the listener gets attached. When a new `viewLifecycleOwner` observer is registered on recreation, it receives the latest value right away. That triggers one `setData`, which is what we want after returning to the tab. Other fragments that reuse this one with other type strings may need the same branch later, but that isn't needed now.

Tests should cover three things. Football and Kabaddi should end up with `btnOne` selected, both top layouts gone, and the first request started. Cricket should still hide buttons two to four while Football and Kabaddi keep them. And destroying and recreating the fragment's view several times should still produce exactly one `setData` call per LiveData emission, with none after the view is destroyed.